A papad interstitial that fails to load once can never load again in the same session. If prepareAd is first called while the device is offline, the listener hears "no network" as expected. After the connection comes back, calling prepareAd again does nothing, so the ad never loads and show has nothing to display. The interstitial manager has the same problem with loadAd after a failed load. A retry after a failed or empty load should start a fresh load. A call made while a load is still running, or while a loaded ad is waiting to be shown, should still do nothing.

Right now InterstitialAd.prepareAd is guarded by the prepared flag, which is set on the first call that starts a load, and by AdConfig.isInitAllowed. Once it is true, every later call is skipped. The guard is meant to ignore a second call while a load is pending, but it cannot tell a pending load from one that has ended without an ad. So an offline first attempt locks the ad object for good. InterstitialAdManager.loadAd has the same shape: isLoading stays true from loadAd until show succeeds or an exception resets it, and a failed load sets neither.

The fix is to let the existing AdWebView report its own state instead of adding another flag that every failure path would have to clear. AdWebView already has isLoaded. It also holds a networkReceiver while it is waiting on a load, and that receiver is let go once the load has ended, with or without an ad. Exposing that as a small package-level isLoadPending gives me "pending" for free. The new guard in both classes lets a load start when the flag is false, or when the current session is neither loaded nor pending. A pending load or a ready ad still blocks a duplicate call. A failed, empty or no-network load lets the next call build a new AdWebView. I am relying on `ad` or `session` being non-null whenever the flag is true. The flag is set right before the view is created, so that should hold, but an exception in between would probably throw inside the try and be swallowed. That is worth a look. I am also assuming the receiver really is cleared on every terminal path, including onNoNetwork, which I should confirm in AdWebView.

The class comment on InterstitialAdManager and the prepareAd comment should both say that a call after a failed load starts a new one.

The test should drive the real scenario. It should build an Activity, drop the active network info to null, and send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true. It then calls prepareAd and waits for "no network". Next it restores the saved NetworkInfo, sends the broadcast with EXTRA_NO_CONNECTIVITY false, and calls prepareAd again. It should wait for "loaded", call show, and assert that the latest dialog is a showing ColorAdDialog.